Maps with non-primitive keys (for example data classes or lists) are rejected during serialization with an illegal-key error, even when the configuration enables allowStructuredMapKeys. Users who turn that option on expect such maps to serialize instead of throwing. Contextual key types should also resolve to their real descriptor.

Right now the map branch of the write-mode selection resolves the key descriptor with resolveInlineDescriptor and accepts only PrimitiveKind or SerialKind.ENUM keys; anything else throws keyDescriptor.illegalKey() regardless of configuration. On top of that, resolveInlineDescriptor stops at a CONTEXTUAL descriptor and returns it unchanged even when the module has a contextual descriptor registered. So a contextual key backed by, say, a primitive is still judged as contextual and rejected. I will make it follow the registered descriptor and recurse, since it is tailrec and handles a chain of inline or contextual wrappers. I probably want to look the contextual descriptor up once instead of calling getContextualDescriptor twice.

For structured keys, when configuration.allowStructuredMapKeys is true I will pick WriteMode.LIST, so the map goes out as a flat alternating key/value array. I prefer that over inventing some string encoding of keys. The option probably has to exist in the configuration and the builder. The encoder and decoder still need checking to make sure LIST mode works for maps. Tests should round-trip a map keyed by a data class with the flag on and off. They should also cover a contextual key that resolves to a primitive.